The work alarm settings screen no longer compiles against the current shapes of the code it uses. The weekday enum is read through a getter, the title string is resolved through an extension helper, and the fragment's initialize override does not match the updated interface signature. The screen and its listeners need to build again without changing behaviour.

Right now WorkAlarmSettingFragment calls getName() on each work day while building the comma-joined workOfWeek string. It sets the title with R.string.work_alarm_setting_title.getString(). It overrides initialize with a nullable FragmentManager and Array<Any>?. These no longer line up with the types they touch. The surrounding code is moving toward Kotlin property access: WorkOffAlarmToggleFunction reads targetFragment.data instead of getData(). So the day entries should probably be read through .name. The cleanest fix for the title is the fragment's own getString(resId) rather than the extension helper. The initialize override has to match the interface exactly, which means a non-null FragmentManager and Array<Any?>?. That is why I change the signature rather than adding casts.

Other places need the same treatment. WorkDaysClickListener should call setWorkDays using picker.weekdayAdapter!!.checked. WorkDataAction should implement Function0<Unit> and return Unit from invoke. I still need to check whether MiniFragmentHelper.setBackStackManager accepts the new parameter types. A test should pin down that the workOfWeek value stays comma-separated with no trailing comma, and that the title text is unchanged.